The view holders in NewsListAdapter still cast the result of every findViewById call to TextView, ImageView or LinearLayout. The same redundant casts appear in other adapters and in MainActivity. With the current Android SDK these casts are unnecessary, and lint flags them as redundant. They add noise and make the view-binding code harder to read. I want the view lookups in NewsListAdapter's holders to drop the redundant casts. The code should stay warning-free and consistent with the rest of the app. Behaviour must not change.

Right now each constructor of Holder, Holder2 and Holder3 assigns its fields with explicit casts, such as (TextView) itemView.findViewById(R.id.news_title) or (LinearLayout) itemView.findViewById(R.id.img_layout). The fields are already declared with those concrete types. In recent SDKs findViewById is generic, so the target type is inferred from the field it is assigned to, and the cast only repeats that type.

The fix is simply to drop the casts and keep the assignments otherwise identical. The IDs stay the same, including news_name2 in Holder2. I am applying the same cleanup in DetailedAdapter, MenuAdapter and MainActivity so the project is uniform. MenuAdapter's v1 field is a plain View, so there the cast was doubly pointless. Runtime behaviour is unchanged either way: the old code threw a ClassCastException on a type mismatch, and the inferred generic call still casts at the assignment, so a wrong layout type would still fail at the same point.

One thing to confirm is that the project's compileSdk is new enough to expose the generic findViewById signature. Without it, removing the casts will not compile. The layouts probably already match the field types, since the existing casts presumably succeed today. No new tests are needed beyond making sure the project builds and the news list still binds all three holder types, including the three images in Holder2.